The certificate-update wizard in UpdateDigiCert picks its error handling by switching on the decode error's expected type using bare numbers 1 through 4. Nobody reading the code can tell which input format each case handles. The cases should name the format they handle, so the code is readable and stays correct if the codes ever change.

Right now the switch on de.getExpectedType() matches the literals 1, 2, 3 and 4. Each branch pulls a CertificateException out of hm. The first three use the "JKS" key and the fourth uses "BASE64". Nothing at the case labels says which format a branch is for, so anyone maintaining it has to go look at DecodeErrorInfo to find out what 1 means. I plan to switch on DecodeErrorInfo's named constants: TYPE_BINARY, TYPE_PKCS7, TYPE_KEYSTORE and TYPE_BASE64. Before I do, I need to confirm that they exist, that they are compile-time constants (a switch requires that), and that they really equal 1 through 4 in that order. If they don't, behaviour changes without any warning.

The branch bodies stay exactly as they are. If the constants match the old numbers, the behaviour is the same. A test should feed in a decode error of each type and check that the same handler branch runs as before.